The amount-entry handlers in the options-to-CNY exchange screen and the transfer-to-main-account screen work on a variable called `str`. It is reassigned as the input is corrected, written back into the field, parsed, and used for the totals, but the name says nothing about what it holds. That makes these handlers, which re-enter themselves through their text watchers, harder to follow than they need to be. The value should have a name that says it is the entered amount, in both screens, with no change in how either screen behaves.

In `onAmountChanged`, the parameter `str` carries the typed quantity through every step. An empty value zeroes the totals and shows "请输入有效值" unless `dataLoading` is set. An input of exactly "." becomes "0.". More than two decimals are cut to two. A value above `maxAmount` shows "已达最大兑换量" and is replaced by the stripped `maxAmount`. Finally the value is multiplied by `optionsInfo.getCurrentStockVal()` for `totalValue`. Several of these steps reassign `str` and call `setText`, which re-enters the method through the watcher. With a name that only says "string", I have to keep reminding myself that it is the amount being corrected. `updateAmount` in `TransferToMainAccountsActivity` has the same shape and the same problem, including the watcher that passes its trimmed text along as `str`.

I will rename the variable to `amount` and leave the logic as it is. I am not touching the "." check, the truncation arithmetic, or the clamp in this pass, even though the `substring(0)` call reads oddly. Mixing a behaviour change into a rename would make both harder to review, and the existing comments already describe what those lines do. The javadoc `@param` on `onAmountChanged` needs to change along with the parameter, or it will name a parameter that no longer exists.

The risk in a rename like this is collision or shadowing. In the transfer activity, the max-button handler already declares a `double amount`, so its string local cannot also be called `amount`. There the int local `i` becomes `wholeAmount`, and the string built from it needs its own distinct name. In the exchange activity, I still need to check whether a field named `amount` exists. If one does, the parameter would quietly shadow it inside `onAmountChanged`. That compiles either way, but any later reference meant for the field would get the input instead. I also need to confirm the watcher that calls `onAmountChanged` still passes the same trimmed text.

Since nothing should change at runtime, a test should pin down the current results. Empty input with and without `dataLoading` set. A lone "." turning into "0.". "12.345" truncating to "12.34". A value over `maxAmount` clamping with the toast. Entry before `optionsInfo` arrives, when `maxAmount` is 0 and any positive entry is clamped. For the transfer screen: typing above the integer cap yields the cap, and "0" or "0." keeps confirm disabled. These results should be identical before and after the rename.